A DOC saved by the app does not reopen with the formatting it had. A run's text can pick up the format of the run before it, so bold, italic or underline spreads into neighbouring text. A DOCX saved as DOC also loses its dotted or wavy underline kinds, double strike, caps and small caps, and sub- and superscript. Each run should reopen exactly as it was saved.

When the DOC reader rebuilds a run, it inserts the text at the cursor with nl.insertText and then applies the CHPX through readCharacterStyle. The inserted text can merge into the run just before it and inherit that run's format. That format probably wins over the one we apply afterwards. I want to take the runs between the cursor's old position (from) and its new one with Document.collectRuns, which splits runs that cross either end, and clear each one's format with replaceRuler(null) before styling. That keeps the rest of the earlier run untouched. To call it, collectRuns has to stop being private in Document. I release the temporary list afterwards.

On the writing side, FormulaEmitter always writes 1, a single underline, as the underline code. I add underlineCode, which searches codes 0 to 55 for the first one whose underlineStyle gives back the requested style. If none matches, it falls back to 1. This keeps the read and write mappings from drifting apart, so I don't need a second table. The emitter also has to write double strike, caps or small caps, and the vertical position. Tests should check that a run formatted from the popover doesn't spread its format to the next run after a save and reopen. They should also check that a DOCX run with dotted underline, double strike, small caps and subscript keeps all of them, and that a plain run between two formatted runs stays plain.